The sync dialog in the anti-addiction flow is out of step with the rest of the module. Its title, tip, manual-input, contact and law-notice text views, and its status re-check after the user syncs, still go through older entry points that the sibling dialogs (auth, aga, and the manual check dialog) no longer use. That leaves the module with several names for the same two jobs and the sync dialog at risk of not building. It should render its texts and re-query the anti-addiction status through the same calls as the other dialogs. Layout, colors, spacing and sizes must not change.

Right now SyncDialog fills five AlignTextViews through setStyledText, passing the entity text, a color resource, a float spacing and an integer sp size. Those five are the title (3f, 15), the tip (3f, 12), the manual-input and contact links (2f, 13) and the law notice (2f, 11). In syncAndDismiss it asks the anti controller for the status again through queryAuthStatus(false, false, callback). If AgaHandle.isErrorCode flags the result, it toasts result.message(). The neighbouring dialogs are moving onto one vocabulary. AuthDialog drops updateAlignText for setAlignText, AgaDialog drops requestAnti for refreshStatus, and the new ManualCheckDialog binds all its AlignTextView texts through setAlignText. SyncDialog is the one still holding the old names.

The fix is to rename the calls and keep everything else. setAlignText takes the same argument shape, text, color, float spacing and sp size, so each call keeps its values and only the method name changes. The same holds for the controller: refreshStatus takes the two booleans and a callback just as queryAuthStatus did. I keep both flags false here. AgaDialog passes true as the first flag, but I shouldn't copy that, because the flags probably set how the request behaves and the sync path has always used false, false. I could add a wrapper on AlignTextView or the controller so the old names still work. I'd rather not: the point is to have one name per job, and a shim would just keep the split going.

The result handling in syncAndDismiss stays as it is, with the error check, the toast on error and the rest of the callback unchanged. The setOnClickListener and setOnALabelClick wiring on each text view stays too. Before I finish I need to search the rest of the module for setStyledText and queryAuthStatus. Any leftover caller, or an old declaration that still exists on AlignTextView or the anti controller, probably needs the same rename or removal.

A test should open the sync dialog and check that each of the five texts shows with its color, spacing and size. Labels inside them should still reach onFinished. It should also drive syncAndDismiss with an error result, checking for the toast with the result's message, and with a clean result, checking the path that follows it.